The remittance SDK's callback chain types its results with outside result classes: `AcceptContentResult` from `common` and `BillPaymentResult` from `app.result`. The success paths carry no real payload, so callers should get a plain `Unit` success. This removes the SDK's dependency on those packages.

Today `ShowAcceptContentConfirmCallback` wraps an `IRQAppApiRequestCallback<AcceptContentResult>`, and it imports `common.AcceptContentResult` only to type that field. The related callbacks are typed against `app.result.BillPaymentResult`. `MenuInitSettingCallback` even passes the `BillPaymentResult` object itself as the success value, which shows the value is only a marker. I plan to retype the wrapped callback here as `IRQAppApiRequestCallback<Unit>` and drop the import. Introducing a local empty result object would work too, but `Unit` already says "no payload" and callers don't need a new name to learn.

The public `SelmeViaIRQClient` show methods change signature, so downstream callers have to adapt. Every place in this file that calls `callback.onSuccess` needs a look to make sure it now passes `Unit`, and so does the code in `SelmeViaRemittanceServerImpl` that constructs this class. A test should check that a successful accept-content flow calls the wrapped callback's `onSuccess` with `Unit` and still forwards failures unchanged.